Across the activities, the field that holds a StationService is named loginObject, and so is the field that holds a ProfileService. The name suggests a login helper, which misleads anyone reading the code. Each field should be named after the service it holds, with no change in behaviour.

In UserReviews, the StationService instance is stored in a field called loginObject. onCreate assigns it from app.getRest_url() and the application context. The name is probably a leftover and says nothing about what the object does. The same field name appears in SelectChargeStation, MapListView, ViewUserReviews, StationView, StationViewNoOptionMenu, Favorites and RequestAccess. EditPaypal and EditBilling use loginObject for a ProfileService. I'm renaming each field after its type: stationService for StationService and profileService for ProfileService. A single neutral name would hide which service each activity actually uses.

This is a pure rename. Construction arguments stay exactly as they are, and call sites such as updateProfileInfo change only the field name they are called on. In UserReviews, the only change is the declaration and the assignment in onCreate. I still need to check the rest of that file, and the other files being renamed, for any other loginObject reference, because one missed spot will break compilation. A successful build is the real check here. A test only needs to confirm that the activities still build and behave as before.